The payment tests for Bluetooth readers, printers, audio-jack readers, GoChip and the basic card charge each build their own page run, with its own script log and its own waiting helpers. They start the app with all permissions granted rather than as a signed-in driver on a known device. The rest of the suite starts the app that second way, so these tests cover a different setup from the one real drivers use. I want them to start signed in on a known device and drive the page through the shared app harness. Every assertion about charges, scripts and printed receipts should stay as strict as it is now.

Right now each test in these classes begins with `PageRun.start(AppRun.ALL_PERMISSIONS)` and then does everything through the returned object. It calls into the JavaScript bridge with `run.bridge(() -> run.page.Js...)`. It reads the page's scripts from `run.scripts`, waits with `run.pass`, `run.await` and `run.until`, and reaches the activity through `run.main`. In `BluetoothReadersTest` the helper `chargeOn` takes that `run` as its first argument only so it can reach those same members. The server side already goes through the static `AppRun.server()`. The result is two parallel harnesses: one object per test for the page, and statics for the server.

I want one entry point. Each test obtains the `Main` activity from `AppRun.signedIn(AppRun.KNOWN_DEVICE)`, then talks to the page with `AppRun.fromPage(page -> page.Js...)`. It reads and clears `AppRun.scripts`, and waits with `AppRun.pass`, `AppRun.await` and `AppRun.until`. Because the lambda is handed the page, it no longer captures `run`. That lets `chargeOn` drop its first parameter and become just reader, device and link flag. `PageRun` stays as the home of the Bluetooth and signature fakes: `paired`, `link`, `send`, `written`, `sign` and `away`. I only call those statically, so nothing about the fake devices changes.

Only some tests keep the `Main` that `signedIn` returns. `bluetoothReadersChargeTheCardTheyRead` discards it. `printersChargeAndPrintTheReceipt` keeps it, because it broadcasts `BluetoothDevice.ACTION_FOUND` for the AZT printer. `AudioJackReadersTest` and `CardChargeTest` keep it to turn on the wired headset through `AudioManager`. `GoChipTest` keeps it for `shadowOf(main).getNextStartedActivity()`. In `CardChargeTest`, `startWithReaderInJack` now returns `Main` and no longer returns a page run, and the unused `Intent` import goes away. While I'm in `AudioJackReadersTest` I also drop the plain "IDTech" row from the reader table. The default UniMag path is what `CardChargeTest` already charges, so the class comment should say it covers the readers besides that default.

Moving to a static script log has a cost. It is shared state, so one test's leftovers could satisfy another test's `await`. `chargeOn` and the AZT section already call `scripts.clear()` before each round, and I keep that. Whether `AppRun` resets the log between test methods still needs a look. So does whether `signedIn` leaves the page in the state these tests expect. `eachJackReaderChargesTheSwipedCard` asserts `setSwipeStatus('Please attach the card reader')` right after opening the swipe screen, before the headset is on. That assertion would break if a known-device sign-in attached a reader by default.

The AZT receipt flow is the delicate part. The test links the printer and opens the swipe screen, then broadcasts the found device and charges. It checks that `JsPrint` writes nothing while the printer is unreachable. Then it re-links, reopens the screen and broadcasts again, and polls with `until` until "Job: J1002" shows up. The unqualified `written(azt)` inside that lambda probably resolves through a static import and stays as it is. Only the waiting helper moves to `AppRun.until`. The 1000 ms and 500 ms pauses and the 5000 ms timeouts keep their values.

Every assertion stays byte-for-byte as it is now. That covers the `chargecc` fields: track data, the masked `4111********1111` number, "12/27" for the MagTek read and an empty number for the IDTech Bluetooth one. It also covers the Citizen receipt prefix and the "Card: ************1111 … Amount: $18.00" line, the GoChip decline and the `ccProcessedRef` pattern, and the signature upload flow. If they pass under the signed-in start, the tests prove the payment paths work in the state real drivers are in.